When the home directory or application name is set on AppContext after its config directories have been computed, the earlier list is still used. System properties files under the new home directory are therefore never found or loaded. This matters when stand-alone logging is started with a home directory argument. Changing the home dir or app name should lead to a fresh config-dir search and load. Setting the same value again, with or without a trailing separator, should not.

Today getConfigDirsInLoadOrder computes the ordered list (home, home/config, home/<app>/config, CWD/config and so on) once and caches it in configSysDirs. setHomeDir and setApplicationName only write the system property, so a later change leaves the cached list pointing at the old locations. Nothing loads the new system properties files either. In the startup path that resolves the home dir, one branch writes the normalized value back to the property, but the other branch leaves the property un-normalized. I want both branches to store the normalized form, so the directories below it resolve consistently.

My plan is a private reloadConfigDirs that empties configSysDirs and calls loadSystemProperties. Both setters call it, but only when the value really differs from getHomeDir or getApplicationName. The logging initializer is going to call setHomeDir(homeDir).setApplicationName(appName) on every initialization, so repeated equal calls must not reload. setHomeDir first runs the value through addEndingFileSeparator with FILE_SYSTEM_LOOKUP, so that "dir" and "dir/" compare equal. I still need to check that addEndingFileSeparator tolerates null, since the null check comes after it. I also need to confirm that an empty configSysDirs really makes getConfigDirsInLoadOrder recompute; that is probably how the cache check works. I'll update the javadoc to match. A test should check three things. Setting a new home dir after first use puts its config dir in the list and loads its system.properties. Setting the same dir with or without a trailing separator does not reload. Changing only the application name changes the home/<app>/config entry.